The home page builds series cover URLs from a hard-coded server address. Pointing the app at another comics server therefore leaves the covers on the home page and banner loading from the old host. Covers should follow the same configurable server address as everything else in the app.

Right now `getRecommendSeriesThumbnail` and `getSeriesThumbnail` each build the cover URL with their own literal copy of the server's address plus `/api/v1/series/$seriesId/thumbnail`. Nothing is requested at that point. The URL is stored on the matching item in `displayedBooks` or `bannerBooks`. The shared API file now holds a mutable `serverUrl`, which reads the `comics.server` property or falls back to a default. It also has a `thumbnailUrl(seriesId)` helper, and the category pages already use that helper. With the literals left in place, changing `serverUrl` would move the data requests to the new server while the home-page covers kept the old host.

I'll replace both literals with calls to `thumbnailUrl(seriesId)`. That way the path format lives in one place and no one has to re-template `serverUrl` in each fragment. Because the helper reads `serverUrl` when it is called, the URL should pick up a server set before the pages load. The log lines, the matching by series id and the adapter refreshes stay as they are. The rest of this fragment probably still has other hard-coded request URLs, and those need a look. A test should set `serverUrl` to another value and check that both methods store covers built from it.